The carousel view that shows a horizontal row of product tiles (for search, wishlist and bundle sources) uses local variable names that say nothing: `source1`, `query1` and `layoutp`. Anyone reading the search and bundles branches, or the tile-layout code, has to work out what each variable holds. Please give these locals descriptive names so the loading and layout code reads clearly. Behaviour must not change: the same URI parameters, store id, callbacks and tile width (a fraction of the screen width) should be used exactly as now.

In the "search" branch of CarouselProductView, the source string is parsed into a Uri called `source1`. A SearchQuery called `query1` is built from it. Then `loader.loadProductsPage` gets the `productQuery` parameter, page 0, the store id from CalvaFenApplication, a callback to showSearchResults, a new ApiCallback and the query. The "bundles" branch also parses into a `source1`, which is final there, and passes its last path segment and `type` parameter to `loadBundleProducts`. In the tile loop, `layoutp` is a LinearLayout.LayoutParams with wrap-content size. Its width is set to `width * .42` of the display width and then applied to `rowCol`. None of this is wrong. The names just hide what the values are. `source1` wrongly suggests there is a `source2`, and `layoutp` is a clipped abbreviation.

I'll rename the parsed Uri to `sourceUri` in both branches. Each branch is its own block, so reusing the name does not clash. I'll rename `query1` to `searchQuery` and `layoutp` to `tileParams`, since those params size each product tile.

I could instead pull the Uri parsing out into a shared helper, because both branches parse `source`. But the two branches read different parts of the Uri, so a helper would save little and would change the structure for no gain. A plain rename keeps the risk close to zero. I'll keep `final` where it already is and leave the other locals, such as `width` and `displaymetrics`, as they are. Only the three unclear names are in scope.

The variables are all local, so nothing outside this file refers to them and no other file needs to change. I still have to replace every use within its scope. A missed use would fail to compile rather than behave wrongly, so compiling catches it. There are no new edge cases, because no values or call orders change. If tests are wanted, they should pin down what stays the same: a search source still sends its `productQuery` value and page 0 to the loader, a bundles source still sends its last path segment and `type` parameter, and each tile's layout width is still `(int) (width * .42)` of the screen width.